In search results, tapping a book opens it, but there is no way to add a found book to favorites without opening it first. Each result row should offer a small menu with "open" and "add to favorites", so a book can be saved straight from the search list. That makes search behave more like the other book lists, and it saves a step.

Right now SearchActivity puts a single OnItemClickListener on the list. It builds an Intent with the Book under the "CurrentBook" extra, starts BookActivity, and logs if that fails. Nothing else is registered on the list, so no other action is reachable. I'll call registerForContextMenu on mListView. onCreateContextMenu then sets the context_menu_title header and adds the context_menu_open and context_menu_favorite entries in that order. onContextItemSelected reads AdapterContextMenuInfo.position to find the Book in mBookAdapter. Open goes to the same launch path. Favorite calls Helper.addBookToFavorites, which I expect other lists already use, so the storage logic isn't repeated. I'm moving the intent code out of the click listener into a private launchActivity(Book), so tap and "open" share one path, including the try/catch. The item ids are local constants, and unknown ids fall through to super.

For the test, I'll extend the search scenario. After the tap check, I call mountCard, probably because favorites need storage available, and wait for the two rows. Then I press row_options_button on the second row; I still need to check that this button actually brings up the context menu. The test takes the latest dialog and asserts exactly two items, with the open and favorite labels in that order. It clicks the favorite entry, idles the main looper, and checks that DatabaseImpl's first favorite is "森林里的小熊".